When a later page of the life list fails to load, the list still believes that page arrived. The next scroll-to-load-more then skips it, so its rows are never shown. A failed load-more should leave the list able to fetch the same page again.

Today the request path takes `page` from `setListCurState(lifeBeanList)`, which probably advances `currentPage` before the request goes out. On failure, `onError` only calls `handleMessage(NetWork.NetWorkMessage(387))`. The rows already on screen stay visible, but the counter keeps its advanced value. The next load-more therefore asks for the page after the one that failed, and the user silently loses a page of results.

My fix is to step `currentPage` back by one in `onError`, but only when `page` is not "1". A first-page failure, whether from a fresh load or a pull-to-refresh, probably resets the counter anyway, so decrementing there could push it below its starting value. Java lets the anonymous callback read `page` only if the local is final or effectively final, so I'll declare it `final`. I'm rolling back in the error path instead of moving the increment into `onNext`, because other callers of `setListCurState` may rely on its current behaviour. That still needs a look.

A test should fail a page-2 request and check that the following load-more asks for page 2 again. It should also check that a page-1 failure leaves `currentPage` unchanged.